The bidding native reward ad still depends on the old `RewardAd` and `RewardAdListener` types from the core load and SDK interaction packages. The rest of the reward flow now uses the newer reward types. The bivalence check should answer the right question: does the ad actually returned form a bivalent pair with the cp that was requested? It should not simply test whether the two cps are identical.

Today `BiddingNativeAd` extends `RewardAdObject` over the core-package `RewardAd` and imports `RewardAdListener` from the SDK interaction package. Before `showAd` it registers its `RewardAdListener2` through `setListener`. At least one other reward loading file is moving to `ad.reward2.RewardAd`, so this class should follow it. Otherwise the two sides disagree on the ad type. On the newer type, registration is named `setRewardAdListener`. I keep the ordering rule: the listener must still be attached before `showAd` so no early callback is lost. The `RewardAdListener` import moves to `ad.reward.model`, next to `RewardAdObject`.

The bivalence method currently returns `isSameCp(getCp(), nativeAd.getCp())`. That treats bivalence as plain equality, which is probably narrower than the pairing the api manager knows about. I switch it to `isBivalencePair` with the requested cp first and the returned cp second, and update the comment to match. The null guard returning false stays. I still need to look at how `isBivalencePair` handles empty or unknown cps. A test should pin down both cases: a pair with differing cps that the manager treats as bivalent, and a null `nativeAd`.